Our view binding classes expose inconsistent factory names, such as inflateAttached and inflateInto, where the standard view binding API uses overloads of inflate. Callers written against the usual inflate(inflater, parent, attachToParent) signature cannot call these bindings. The binding classes should expose the conventional inflate overloads.

In this binding the one-argument inflate(LayoutInflater) forwards to a three-argument factory that currently has a different name, inflateAttached. That factory inflates with attach set to false, so the parent only supplies layout params and attaching is left to attachToParent. Code that expects the standard view binding shape, calling inflate with a parent and a boolean, cannot find that method. I'm renaming the three-argument method to inflate, which turns it into an overload. I'm not adding a forwarding alias, because that would leave two public entry points for the same behaviour.

The one-argument overload has to call the renamed method, and because the parameter lists differ, overload resolution stays unambiguous. The sibling binding classes need the same rename, both the three-argument inflateAttached and inflateInto variants and the two-argument inflateInto(inflater, parent). Every call site in the project that uses the old names probably needs updating too, and I still need to check them. A test should confirm three things: inflate(inflater, parent, false) returns a detached root, the true case adds the root to the parent, and the one-argument call still returns a root with no parent.